Our in-memory TrueType reader gets some font data wrong. Glyphs whose left side bearing is negative come back with huge positive values. Unicode name strings containing bytes of 0x80 or above decode to garbage. Fonts with more than one kerning subtable lose or misread their kerning pairs. These values feed layout and metrics, so all three need to parse correctly.

There are three separate parsing bugs. In the hmtx loop, the left side bearing is read with readUnsignedFWord, but LSB is a signed FWord, so negative bearings wrap to large positives. Using readFWord fixes that, and the width stays unsigned. In the UTF-16 name decoding, tmp holds Java bytes, which are signed. Shifting and adding them directly sign-extends any byte of 0x80 or more, corrupting the char. Masking each byte with 0xff before combining gives the right big-endian code unit.

The kerning reader loops over all subtable headers first and only then reads pairs in a second loop. In the file, though, each subtable's pairs sit right after its own header. With more than one subtable, the stream position is wrong for every read after the first header. I'm folding the pair reading into the header loop so each subtable is consumed in order. A single-subtable font parses the same either way. Tests should cover a negative LSB, a name string with high bytes such as 0x00E9, and a font with two format-0 kerning subtables whose pairs are checked per subtable.